When the withdrawal screen loads a saved bank card, the province field shows the card's province. Opening the city picker before touching the province picker still lists the first province's cities, not that province's. The city picker should offer the cities of the loaded card's province, so a user confirming or correcting a card doesn't have to re-pick a province they already have.

Right now the city popup builds its adapter from cities[provinceIndex]. provinceIndex starts at 0 and probably only changes when the user picks from the province wheel. When the card info arrives, only provinceText is set from withdrawInfo.url, so the text and the index disagree. The comment near the adapter even says the first province's cities are shown until a province is picked. The fix is to set provinceIndex from the loaded province name at the point where the text is set. I look it up with Arrays.asList(provinces).indexOf, which needs the Arrays import. If the name isn't in the list, I fall back to 0 with Math.max so the array index never goes negative. I also update the comment to match.

The same gap exists in the bank-card modify screen, which fills its province from bankCardInfo.url. It gets the same one-line fix and import. A test there should load a card with province 广东省, click llCity, and check that the city wheel's first item is 广州市.